The drawing code for the rhythm screen's hit effects passes a bare 3 as the anchor to the image drawing calls. That includes the result image shown during the flash and the rising particles and burst frames on each lane. A reader has to know that 3 means centred horizontally and vertically before it makes sense, and it is easy to mistake for a coordinate or an index. I want these anchors written so that their meaning is obvious at the call site. Nothing visible on screen should change, and the file should be easier to maintain.

In this screen's paint path there are three kinds of centred drawing. The result image `resultImages[resultType - 1]` is drawn while `flashTimer > 0`. Each lane whose `laneFlashTimers[i]` is non-zero draws six jittered particle images from `hitImages[4]` and `hitImages[5]`. The burst frame `hitImages[5 - laneFlashTimers[i]]` is drawn while that timer is above 1. All of these pass the literal 3 as the anchor argument of `g.drawImage`. Other calls nearby, such as the `bgImages` draws, pass 0, so the file mixes magic anchor numbers.

The problem is readability, not behaviour. With the Graphics anchor constants, 3 is `HCENTER | VCENTER`: HCENTER is 1 and VCENTER is 2. The coordinates in these calls are clearly meant as centres. Each lane's particles sit at `laneStartX + 10 + i * 22` with a random ±10 offset, and the result image sits at a fixed point, 45 across. That only makes sense with centring, but the literal hides it.

So I am replacing each 3 with `Graphics.HCENTER | Graphics.VCENTER`. That is the same value, so rendering does not change at all. I considered adding a local constant for the combination. Spelling out the standard Graphics names keeps the calls recognisable to anyone who knows the API and adds nothing new to the class, so I prefer it. I am leaving the anchor-0 calls on `bgImages` alone for now. 0 is still an unnamed literal, so they might deserve the same treatment later, but this task is about the centred hit effects.

No edge cases change behaviour here. The existing assumptions stay as they are. `resultType` must be 1 to 3 whenever `flashTimer` is set, or the array index goes wrong. The burst index only stays between 0 and 3 while the timer runs 5 down to 2. The particles still move up by 25 each frame through `laneY[i]`. I am not touching any of that. The file probably already imports the Graphics class, since `g` is used as one, but I'll confirm that `Graphics` resolves without qualification before building.

There is little to test, because the compiled constant is the same. If there is a rendering check or a screenshot comparison for this screen, it should show identical output for the result flash and the lane particles before and after. A simple assertion that `Graphics.HCENTER | Graphics.VCENTER` equals 3 pins the equivalence this cleanup depends on.